The shared helper classes are muddled: turning a value into its string form lives on ExceptionFactory, while other classes hold exception builders. Callers such as the contact-saving dialog action should use the helper whose class actually matches its job, without any change in behaviour.

Today the ContactSaver branch of this shared dialog listener gets the EventBus2 instance for the saver's session and reads the session user id. It converts saver.name with ExceptionFactory.toStringValue, posts a ContactRecord built from those two values, and presses back only after posting. The conversion call is the only misplaced part. String conversion is being grouped under FileUtils in app.ui, and ExceptionFactory is kept for exception construction and similar helpers. So I repoint this call to FileUtils.toStringValue and add the app.ui.FileUtils import, since this file has none.

I am not leaving a forwarding method on ExceptionFactory. That would keep the confusing home alive, and the other callers are being moved in the same pass anyway. Nothing else in this branch changes: the same user id, the same order of post before back.

A test should pin down that the posted ContactRecord still carries the session user id and the string form of the name. How a null name is handled should match the old helper, and that still needs a look.